The widget module's tests fake an installed almanac app through a separate support class. Its only job is to register that package and hand out its package name. That means an extra test-only file, and a settings test that still hard-codes the package name in its market-link assertion. I'd like that support class gone. The "almanac app is installed" setup and the package name should live in the widget settings test, and the calendar widget test should reuse them from there. Every existing test should keep passing and check exactly what it checks today.

Today SettingActivityTest and AlcWidgetCalendar4x4Test both call WidgetTestSupport.installAlmanacApp(app), and the calendar test compares the started activity's package against WidgetTestSupport.ALMANAC. The settings test's market assertion still spells out "market://details?id=oms.mmc.fortunetelling.gmpay.almanac2" literally. The widget code only counts the almanac app as installed if the package manager knows the package and can resolve its launcher activity; it probably builds a launch intent from it. So the fake has to do three things in Robolectric's shadow package manager: install a PackageInfo for the package, add a ".Main" activity with addActivityIfNotPresent, and attach an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it. If any step is missing, the widget falls back to the install page and the calendar assertions fail.

I'll put the package name and the install routine on SettingActivityTest as public statics, and point AlcWidgetCalendar4x4Test at them. I considered copying the helper into each test class. That would leave two definitions of the same fake to keep in step. Keeping it where the market-link test already needs the package name gives one definition, and lets that assertion be built from the constant instead of the literal. SettingActivityTest will need imports for ComponentName, IntentFilter and PackageInfo. The calendar test's import moves to SettingActivityTest. Any other callers of WidgetTestSupport still need a look before the class is removed.

No new assertions are needed; the existing tests already pin the behaviour. The header-order test needs the app present before a widget is created. The navigation test needs the started activity to belong to the almanac package. The refresh test is the important edge case: it first shows the settings screen because nothing is installed, then calls the helper in the middle of the test and expects the calendar afterwards. So the helper must work on a package manager that already has other state. It must not rely on being called before the widget exists.